The order detail mapper no longer matches the UI models and domain types it feeds. Screen state, delivery, header, pricing lines, return items, tracking steps and links, button state and the cancel-reason radio group have all had their types or field names changed, so the mapper breaks the build. I want the mapper brought in line with those current types so the order detail and refund screens compile and show the same content as before. That covers pricing rows, premium product handling, tracking colours and icons, return messages and the cancel-reason value.

The mapper currently builds an OrderDetailState and fills it with `loading`, an OrderDelivery with `phoneNumber` and `eta`, and a header with `date` and `statusText`. The pricing rows are PricingItem.Price with `label`/`value`, and return items carry `message`. Tracking steps get `statusColor` and `showErrorBadge`, and links get `linkText` from `link.url`. The UI types these feed now use different names: UIOrderDetailState exposes `isLoading` as an overridden val instead of a private var behind an `isLoading()` function. UIOrderDetailDelivery, UIOrderDetailStatus, UIOrderReturnModel, UIProductImages, UIOrderTrackingStatus and NorsaniaRadioGroupState replace the old names. I'll import them under aliases that match the old local names. The bodies then keep reading the same, and the change stays about fields rather than type names.

Most of the work is renaming constructor arguments. `isLoading` goes on the state, and `phone` and `deliveryDate` go on delivery. `orderCreatedDate` and `status` go on the header. `description`/`price` go on every pricing line, including the total. `statusMessage` goes on return items, `color`/`isError` on steps, `url`/`type` on links, and `type` on the button. The tracking type variants become UIOrderDetailTracking and UIOrderDetailTrackingError, with `shippingEstimateDate` and `isVisible`. The marketplace condition on the delivery date, the "R$ 0,00" shipping case that shows the free text, and the installment and discount filters all keep their current logic. So does the choice between the tracking type and the error type, based on whether `orderTracking` is null.

The domain side moved too. The products use `isPremium`, and carousel images expose `url`, which fits `imageUrlList` now being a List<String>. The tracking status enum is OrderTracking.OrderTrackingStatus rather than OrderTrackingStatus2, so `statusDelay` and the error check switch to it. `statusDelay` stays exhaustive and now reads ColorPalette.getColorK/P/D. The link model gives `linkUrl`. Refund features give `minReturnPrice` and `isMobileEnabled` where the mapper read `refundPercentage` and `availableWhenDelivered`. I'm relying on those meaning the same thing to the return flow and the returns text, and that probably deserves a look with whoever owns the features model.

Two spots need more than a rename. The step colour is now a Compose Color, and `statusDelay` still returns a Long, so I wrap it as `Color(statusDelay(...).toULong())`. That is only right if the palette getters return packed Compose colour values rather than plain ARGB ints, so I need to check what those getters return. The cancel reasons move from AdsComponent.items to MelriVanRadioOptions.all(), which returns the enum entries. The index of the selected option is still used directly, so the radio options the bottom sheet builds have to follow the enum's declaration order. `isSelected` is now a property rather than a call. The premium step icon takes PremiumColor in place of Color2.premiumColor.

`returnStatusText` now takes a non-null date, so `from.date` on OrderReturnExtra has to be a non-null String. I'll confirm that before relying on it. The existing docs on the null and unknown status branches still need to match. The view model also changes: the return bottom-sheet actions become ReturnItemClick/UnderstoodClick/CloseClick, the product detail state moves to `carrousel` with `showFullScreenImages`, and radio copies use `isSelected`. Those belong with this mapper update.

Tests should pin down these behaviours. Each pricing row gets the right description and price. Zero-value installments and discounts are dropped. The delivery date appears only for MARKETPLACE. Premium products show the premium drawable and hide size and quantity. A quantity of zero or less hides the quantity. `getSelectedValue` maps each selected index to values 1 through 4. Each tracking status maps to its palette colour, and only ERROR sets `isError`. The secondary button is Secondary when `showReturnButton` is true and absent when it is false.